When a round resets, the launcher's aim limit is not set: the reset routine stores a fixed value into a field that nothing appears to use. The aim should be capped at the intended angle either side of straight up after every reset.

Right now resetTimers centres anchorX2, clears bonusKind, enables canFire and copies anchorY2 into anchorZ. It also writes 14352384 into colorMask. That field looks unused, so the write probably has no effect. The number is exactly 219 shifted left by 16, which is a 16.16 fixed-point count of 219 steps out of a 1024-step circle. That fits an aim clamp, not a colour mask. maxAimAngle is the field that holds the aim limit, so the value almost certainly belongs there. As things stand, maxAimAngle keeps whatever value it had before the reset.

I'll assign the constant to maxAimAngle and delete colorMask. That way no dead field is left to confuse the next reader. I'll extend the doc comment to give the limit in steps. I still need to check every other write to maxAimAngle, in case some code path widens the limit and the reset is meant to undo that. I also need to confirm nothing else references colorMask. A test should call resetTimers and then check that aiming stops at 219 steps on each side of vertical, including after the limit has been changed earlier in play.